ViewPagerHolder depends on an unclear internal ViewPager2 class and an opaque method on it to report whether the pager is mid-transform. That ties it to library internals that are not part of the public API. It should use only public ViewPager2 and RecyclerView types and keep isTransforming meaningful.

Right now the holder's pageTransformer field and its constructor parameter are typed as androidx.viewpager2.widget.c. isTransforming() simply returns pageTransformer.g(). I can't tell what that class or method promises, and neither is something callers should be able to depend on. I'll widen the field and parameter to RecyclerView.OnScrollListener, a public type the helper probably already fits. For isTransforming() I'll ask the pager itself through viewPager.isFakeDragging(), a public query, rather than calling the helper.

This shifts behaviour. A null pageTransformer no longer throws in isTransforming(), though a null viewPager now would. The Javadoc still says the method calls pageTransformer directly, so it needs rewording. Every constructor caller needs a look to confirm the argument it passes is an OnScrollListener. A test should check that isTransforming() tracks the pager's fake-drag state and that a null helper no longer affects it.